The generated binding classes, such as MallIndexBinding, still declare their command locals as BindingCommand. The view models they read from now expose those commands under a different command type. This mismatch leaves the bindings out of step with the view models and probably breaks compilation. The bindings should use the command type the view models provide now, so the layouts compile and wire their click, refresh and load-more handlers again.

In executeBindings, MallIndexBinding declares its command locals as BindingCommand and starts them at null. These are the listener's refresh and load-more commands and the view model's product-text-chain, information-list and merchant-course commands. It then fills them from the listener and view model under dirty-flag checks, such as the 0x2b mask. The other binding classes follow the same pattern, including the generic form ConditionalTask<Integer> for a tab-select command. So the fix is to change the declared type of each local to ConditionalTask and leave the null defaults and the flag logic alone. Keeping BindingCommand and casting would only hide the mismatch.

Each binding file also gains an androidx.databinding.DataBindingComponent import. I'll add it here too so the files stay consistent. ConditionalTask is probably resolved from the same package, since no import for it appears. Before I finish, I need to check that the setters and adapters these locals are passed to accept ConditionalTask, and I need to find any remaining BindingCommand references in the bindings I haven't touched. A test should bind a view model, fire refresh, load-more and each click, check the matching command runs, and check that a null listener or view model still leaves the commands null without crashing.